In the credit-line adjustment view's submit handling, the result of validating the requested amount is kept in a variable named `i`, which says nothing about what it holds. The variable should get a descriptive name so the error-dialog logic reads clearly. Behaviour must stay exactly the same.

At the moment the click path reads the current line of credit, the maximum and the requested amount as strings and passes them to validateApplyAmount. The int it returns goes into `i`. When `i` is not 0, it is looked up with getResources().getString and shown through showMsgDialog. When it is 0, the code goes on to build the confirm title and message. So the value is really a string resource id for an error message, with 0 meaning "no error". A name like `i` reads as a loop counter and hides that meaning.

I'm renaming it to `messageId`, which matches how it is used: a resource id passed to getString. I'm not changing the return type or the 0 sentinel. That would mean touching validateApplyAmount and anything else that calls it, and this is meant as a local readability fix. The variable is only used inside this branch, so nothing else needs to change. No new test is needed beyond what already checks that a validation error shows the dialog and a valid amount leads to the confirmation.